When a paged list request on the money details screen fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Failures should stop the refresh indicator and leave paging usable so the user can retry. Other paged lists need the same behaviour.

The request callback in MoneyDetailsListFragment only handles success. There it fills the adapter, through addData among other things, and records mCurrentCounter. Nothing handles a failed request. So when the network call errors, the SwipeRefreshLayout is never told to stop refreshing. The adapter's load-more state is never resolved either. The page counter p has probably already been bumped for the next page, so a later retry would skip a page.

I'll override onError on the same callback and call super first, so any shared error handling still runs. Then I'll set isRefreshing to false on mSwipeRefresh. If p > 1, this was a load-more attempt, so I'll step p back by one and call loadMoreFail, which lets the user tap to retry. Otherwise it was a first-page or refresh request, and I'll just call loadMoreComplete. Handling this in each callback matches how the success path already lives there. The same handler goes into the other paged screens, such as FootprintActivity, OrderFragment and the goods-list closure. A test should check that after a failed page-two request, p returns to 1 and the adapter reports a load-more failure.